The radio screen code is cluttered with casts that do nothing. It casts `RadioFragment.this` back to `RadioFragment` before reading or writing `songName` and `playing`. That makes the update handler and the broadcast receiver harder to read and maintain. The cleanup should change nothing at runtime: same song title, same play/stop icon, same reaction to broadcasts.

Inside the inner handler and receiver of `RadioFragment`, the enclosing instance is already typed as `RadioFragment`, so `((RadioFragment) RadioFragment.this)` is a cast to the type the expression already has. It appears when the `what == 0` message sets the `musicNameView` text from `songName` and picks the `stop` or `play` drawable from `playing`. It also appears where the receiver stores `isplaying` and `parca` extras into those fields. I drop the casts and access the fields directly on `RadioFragment.this`. I keep the qualified `this` rather than a bare field name because it makes clear the state belongs to the outer class. Behaviour stays the same: the `try` that swallows late messages is untouched, and so are the breaks that fall through to the redraw.

The same pattern shows up elsewhere. `StoryLoader` casts `listener` to `HomeFragment` to reach `rootView`. Dropping that cast only compiles if `listener` is already declared with a type that exposes `rootView`, and I still need to check that. There is no new logic to test. A quick check that both broadcasts still update the title and the play/stop icon is enough.